The scroll listener in the date picker widget compares scroll states against the bare numbers 0, 1 and 2. Its class comment also refers to "state 0". Readers have to remember what each number means. The comparisons should say outright which scroll state each case stands for, so the snapping logic is easier to follow and maintain.

In ScrollSettleListener.onScrollStateChanged, the switch compares scrollState against literal 0, 1 and 2, and stores it in picker.counter. Case 0 starts a ScrollSettleTask thread with a ScrollSettleHandler to snap the list to the centered row. Cases 1 and 2 set picker.enabled to true. These values are the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'll switch to those names. The class already implements AbsListView.OnScrollListener, so the constants are reachable without a new import. I'm spelling them out fully for consistency with the sibling files. The idle case falls through into the touch-scroll case after starting the thread. That flow stays as it is, because this is a readability change only.

The same literals show up elsewhere. PickerScrollListener uses them, and so do TouchSettleTask, ScrollCheckRunnable and the two touch listeners, which check picker.counter or picker.scrollState. The touch listeners also compare getAction() to 1, which is MotionEvent.ACTION_UP. DatePickerPanel initializes scrollState to 1. All of these should move to the named constants together, and the comment's "state 0" should go. The values are the same, so behaviour shouldn't change. A quick check that the picker still snaps after a fling and after a finger lift is enough.